In StartApp and in MainActivityTest, the RecyclerView lookups still cast the result of activity.findViewById to RecyclerView. That cast is redundant because findViewById is generic and infers the type from the assignment. It clutters the code and triggers lint and IDE warnings, so it should be removed without changing behaviour.

StartApp looks up rvNewsPapers and rvNews through activity.findViewById with an explicit (RecyclerView) cast, then prints their adapter item counts and loops over rvNews children. findViewById is probably the generic form, with the return type inferred from the target, so the cast does nothing except trigger a redundant-cast warning. MainActivityTest has the same two casted lookups. I'll drop the cast in both places and leave the assignment typed as RecyclerView, so inference still supplies the type and runtime behaviour stays the same.

I'm keeping the casts that sit inside expressions, such as (ImageView) and (TextView) around getChildAt(0).findViewById(...) in the test. A chained call has no assignment target to infer the type from, so those casts are still needed. No new test is required. The existing Robolectric test already pins the behaviour: nine newspaper items, one news item, and its title and URL text. It should pass unchanged, which is the evidence that the lookups still resolve to the same views.